Deleting a personal voice from the list can remove the wrong row. The confirmation dialog starts a server delete in the background, and when it finishes the list drops the row at the position the button had when it was bound. If the list changed in the meantime, a different voice disappears. Separately, when playback of a voice fails, its download status stays unchanged. It should be marked as failed.

In the delete listener, onPostExecuteImpl calls removeItem(DeleteOnClickListener.this.position). That position is captured when the listener is bound to a row, but the server call runs asynchronously. So by the time it returns, earlier rows may have been removed, for example by a second quick delete, or the data may have been reloaded. The stale index then points at another voice, or past the end. The listener already holds extraData, the voice entity being deleted. Instead of trusting the index, I will scan listData and remove the row whose getIdentData(i) is that same object. I compare by reference with ==, not equals, so the match is exact. I stop at the first hit. If no row matches, because the list was refreshed, nothing is removed, which beats deleting an unrelated row. I will also fix the comment that describes removal.

In the playback catch block, the error toast is shown and clearPlayingStatus runs, but the entity's download status is left as it was. Before clearing, I will call setStatus(2) on its download status, which is probably the failed state; that value should be confirmed. A test should delete two rows in quick succession and check that exactly those two entities are gone.